The AccountStatementView interface exposes its reactive members through unclear short type names (w_2, b_2, a_2), so implementers and callers cannot tell what they work with. It should declare them with the standard RxJava types, matching the view models that already use them.

Today the interface imports r40.w_2, r50.b_2 and u40.a_2. It types `navigation` as a_2, `confirmReference` as returning w_2<Unit>, and `userNameFlow` as b_2<String>. Neighbouring view models and presenters are moving r40.w_2 to io.reactivex.Single and r50.b_2 to io.reactivex.subjects.PublishSubject, so I use the same mapping here. I map u40.a_2 to CompositeDisposable, which is probably what it is. I still need to check that implementers really hand out a disposable container for `navigation`. I could hide the names behind typealiases, but the other classes name the library types directly, and aliases would keep the unclear names alive.

Every class that implements AccountStatementView has to change its overrides and imports to match. Callers that subscribe to `confirmReference` or `userNameFlow` need a look too. The LiveData members and the other functions stay the same. A test should pin down that `confirmReference` emits a single Unit on success. It should also check that `userNameFlow` delivers names only to subscribers present at emission time, since PublishSubject does not replay.